The dubbing preview screen and the related show-detail screens pass raw numbers to Android framework calls. A literal 1 is used for portrait orientation, 67108864 for the clear-top intent flag, 128 for keep-screen-on, and -1 for match-parent sizes. Comments exist only to say what those numbers mean. Readers should see the intent directly in the code so it is easier to review and change, with no change in behaviour.

In DubbingPreviewFragment, the back handling checks whether videoView.getScreenType() is 1. If so, it calls setRequestedOrientation(1) to drop out of fullscreen; otherwise it finishes. After a save succeeds, it builds the user-works intent and calls addFlags(67108864). A two-line comment sits there to explain that this is FLAG_ACTIVITY_CLEAR_TOP and what the flag achieves. I'll replace the literals with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Intent.FLAG_ACTIVITY_CLEAR_TOP, which have the same values. That means importing ActivityInfo; Intent is already imported. The comment then only needs to say what the flag achieves: an existing works screen comes forward and the screens above it are cleared.

I'm leaving getScreenType() == 1 alone. It is the video view's own screen-type value, not a framework constant, and I don't know of a named constant for it. The same cleanup belongs in the sibling screens. In ShowDetailActivity and LandShowDetailActivity, the 128 passed to addFlags and clearFlags becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so those onStart/onStop pairs stay matched. In ShowDetailFragment, the -1 in layout params becomes ViewGroup.LayoutParams.MATCH_PARENT. Because these constants compile to the same values, behaviour should not change. Existing tests, if any, should still pass. A useful check is that back in fullscreen still returns to portrait, and that saving lands on the works screen with the stack above it cleared.